The table row composable, TableRowContent, does not compile. Its four-argument lambda names its entry method `render`, so it never implements `Function4.invoke`. It also stores `getCenterVertically()` in a variable typed as a horizontal alignment. The row content needs to build and actually be called by Compose when the table is rendered.

TableRowContent extends Lambda and implements Function4. Its overridden method, though, is called `render`. Function4 declares `invoke`, so the `@Override` has nothing to match, and the runtime would never call this body anyway. Renaming it to `invoke` is the direct fix. The same misnaming shows up in sibling Function4 lambdas such as BannerListLambda, LanguageListItem and LazyItemLambda (there as `d` or `render`). Those get the same rename, along with call-site arity fixes for `clickable$XHw0xAI$default` and `LaunchedEffect`.

The second problem is a type mismatch. `Alignment.Companion.getCenterVertically()` returns a vertical alignment, but the local is declared with the imported `Alignment.Horizontal`. I'll switch both the import and the declaration to `Alignment.Vertical`. That matches what the value is, and probably what the Row measure policy built afterwards expects for vertical alignment. Casting to Horizontal would just be wrong.

Nothing else in the body needs touching. A compile of the module is the real check. Beyond that, a UI test should render a table row and confirm its cells are centered vertically within `rowHeight`.